The change-photo flow on the personal data and settings screens is unreliable. If the system recreates the screen while the camera is open, which is common on low-memory phones, the photo is lost and no new head icon is uploaded. "Choose from gallery" asks for the internal image store instead of the user's photos. Logging out finishes the screen while its progress dialog is still open, and that dialog outlives the screen. A camera photo should still upload after a recreation, the gallery should list the user's pictures, and no dialog should outlive its screen.

Today PersonalDataActivity and SettingActivity keep the photo target in a plain field, fileHead. It is set right before the camera, gallery or crop intent starts, and the URI built from it goes out as EXTRA_OUTPUT. The result handlers then read the image back from fileHead instead of from the returned data. If the activity is destroyed and recreated while the camera is in front, the new instance has a null fileHead, so the camera result has nowhere to be read from and the upload never starts. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images and not the user's pictures. On logout, the screen shows its progress dialog and calls finish() right away. onDestroy cancels loadUserInfoTask but never dismisses pd, so the dialog is left showing on a destroyed window.

The fix I want in both activities is to save fileHead's absolute path in onSaveInstanceState and restore it in onCreate when the bundle carries it. It is small and matches how the result handlers already work, since they read fileHead. Changing them to read the returned Intent data would not help, because a camera given EXTRA_OUTPUT usually returns no data. I will switch the pick intent to EXTERNAL_CONTENT_URI and dismiss pd in onDestroy. The logout task keeps running after the screen is gone, and its callbacks still use the activity as their context, so the comment there needs updating to say onDestroy now closes the dialog. Whether those late callbacks behave well is still worth a look.

For tests, the recreation scenario applies to both screens, so I will write it once as a public static generic helper in PersonalDataTest that takes an ActivityController. SettingTest can then call it with SettingActivity. The helper taps the head icon and the take-photo button and reads the EXTRA_OUTPUT URI from the started activity. It writes some bytes there, then recreates through the controller. Next it delivers RESULT_OK to the new instance with request code 0, which is probably the camera's code and should be checked against the activity. The crop that follows goes through the existing takePhoto helper. The test then waits for "保存头像成功！" and checks that the account's photo is no longer empty.

The gallery test should also assert that the pick intent's data is EXTERNAL_CONTENT_URI, not just that the action is ACTION_PICK. Checking the action alone is why the wrong store went unnoticed.

The logout test has to build the activity with Robolectric.buildActivity(...).setup() instead of AppHost.launch, so that I control its lifecycle. I will hold background work, click ly_logout, and drive pause, stop and destroy. Then I will assert that ShadowDialog.getLatestDialog() is no longer showing. Holding the work matters because otherwise the task could finish and dismiss the dialog itself, and the test would pass without the onDestroy fix. After that I release the held work and still expect the "注销成功" toast, the move to LoginActivity, and the login flag cleared. Edge cases are a null fileHead, where nothing is saved, and a pd that was already cleared, which the null check covers.